The alarm option screen drives its time picker through calls named only `a`, `b` and `c`. It is impossible to tell which one sets 24-hour mode, the hour or the minute, or which one reads them back. The picker should expose clearly named methods so the screen is readable and safe to maintain.

Today OptionActivity calls `timePicker.a(true)`, `a(alarm.hour)` and `b(alarm.minute)` when it sets the screen up, and later reads the values back with `a()` and `c()` before it stores the alarm. The overloaded `a` does three jobs depending on its argument: a boolean turns on 24-hour view, an int sets the hour, and with no argument it returns the hour. That makes it easy to mix up hour and minute without noticing. I'll rename the picker's API to follow the familiar Android TimePicker vocabulary: setIs24HourView, setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. Anyone who knows the platform widget then reads this code correctly.

The rename has to be made in the picker class itself. Every other caller of the old short names probably has to change too, so I need to search the project for them. Behaviour should not change. A test should set an alarm to a distinct hour and minute, open the options, save, and check that both values come back unchanged and not swapped.